When the script asks for a rewarded video more than once, only the callback from the first request is ever called. A later caller that watches its video to the end gets no reward. Each completed rewarded video should reward the caller that asked for it.

In APP4399AD.showVideoAd, the AdUnionRewardVideo and its listener are built once, together with the first instance. onVideoAdComplete then calls the callback that was captured at that moment. Later calls reuse the existing videoAd, so their callback is never reached, and the first caller is rewarded again. I could rebuild the video ad on every call, but that throws away the loaded ad and the reload path that depends on isVideoAd. The smaller fix is to keep the latest callback in a static field, set it on every call inside the UI-thread runnable, and have the listener read that field. The doc comment on showVideoAd has to say the listener now calls the callback of the latest call.

One case stays open. If a second call arrives before the first video completes, the first caller's callback is replaced. I accept that because only one video plays at a time. A test should make two calls with different callbacks, let each video run through and close it, and then check that the rewards arrive as 1 and then 2.